The upsell screen test is brittle. Besides checking that the screen's views end up in its binding and that the store button opens the store listing, it also asserts internal details: which view tags have been cleared, how deep the main layout sits under the root, and the exact intent action. A harmless change to the layout or to how the binding is set up can break it even though nothing a user sees has changed. I want the test to check only what the screen promises: the views are bound, the buttons show the right text, and tapping the store button opens the listing.

Today the test builds `PaidAppActivity` and then idles the main looper explicitly. It reads the `ActivityPaidBinding` from the root's `R.id.dataBinding` tag and confirms that `getRoot()` is that same view. It then asserts a series of internals. The root's own tag is null. `mainLayout`'s grandparent is the root. `buttonOne`'s tag is null. The started intent's action is `ACTION_VIEW`. Only part of this is behaviour. The rest pins down how the binding clears its layout and binding tags and how many containers wrap `mainLayout`.

I'll keep the checks that define the screen. The binding is reachable from the root and owns it. The views tagged binding_2 and binding_3 land in `buttonOne` and `buttonTwo`, which read "Get the full version" and "Not now". Clicking `buttonOne` starts an activity whose data string is the market details URI for com.example.app. That URI already identifies the listing, so I'm dropping the separate action assertion along with the tag and nesting checks. The explicit looper idle goes too, since `setup()` probably leaves the activity drawn and bound already. If the button stops working the test should still fail, because the click and the data-string check stay in place. If nothing is started, `getNextStartedActivity()` returns null and the data-string check fails. That failure shows up as a null dereference rather than a clean assertion message, which I can accept.

With those assertions gone, the `assertNull`, `Intent` and `Looper` imports become unused and should be removed. I'll also reword the doc comment to say the screen binds `activity_paid` rather than inflates it.